The Logger crashes with a NullPointerException in two situations: when the app manifest has no meta-data at all, and when error() is called without an exception. Logging should never crash the app. It should fall back to the default log level, or produce an empty stack trace.

In the initialization path, I read the log level from appInfo.metaData after calling getApplicationInfo with GET_META_DATA. When the application declares no meta-data, that bundle is null. Calling bundle.getInt then throws a NullPointerException, and the surrounding catch only handles NameNotFoundException. The constructor-time setup therefore blows up instead of keeping DEFAULT_LOG_LEVEL. The fix is a null check on bundle that falls back to DEFAULT_LOG_LEVEL. I prefer that to widening the catch, because catching a NullPointerException would hide real bugs.

The second crash is in the method that builds the details payload. It calls exception.printStackTrace unconditionally, so error() with a null exception throws. Guarding that call leaves the StringWriter empty, and the stack trace becomes an empty string. The rest of the payload building then proceeds as before. Callers of this method probably need a look to confirm that an empty stackTrace is acceptable downstream.

Tests should cover three cases: a null metaData bundle yields DEFAULT_LOG_LEVEL; a present LOG_LEVEL is still honored; and error() with a null exception logs without throwing.